The answer list in the game screen has to keep working with the updated circular progress view. That view now takes its circle radius through a different setter, so the adapter that sizes each answer row no longer fits it and probably does not build. The goal is that each answer row still gets its height, progress circle radius and stroke width from the dimension resources for its cell weight (XL, L, M or S), exactly as before. This matters because every played question shows its answers through this list, so nothing should look different to players.

Today the adapter reads the item's cell weight in a switch. For XL, L, M and S it sets the row height from the matching height_cell_* dimension. It passes the matching radius_progress_percent_view_* dimension to the progress view's setCircleRadius, and the matching stroke_width_progress_percent_view_* dimension to setStrokeWidth. The cause of the problem is in ProgressPercentView, not here. Its radius setter is now called setCircleRadiusProgress, probably to make clear which circle the radius applies to. The adapter still calls the old name in all four branches.

The fix is to change those four calls to the new setter and keep the same dimension for each weight. I could instead put a setCircleRadius alias back on the view. But that would leave two names for one setting, and this whole round of work already moves callers onto renamed APIs: the AppPrefs accessors, the Picasso.get() entry point and the billing lookup. So I follow the view's new name. The height and stroke width calls stay exactly as they are, because only the radius setter moved.

I also add static imports for the CellWeight constants XL, L, M and S. In Java, the case labels of an enum switch resolve without them, so for the switch they are redundant but harmless. I do not expect them to change any behaviour. The switch has no default branch, so a weight outside these four, or a null weight, behaves as it did before. I am not changing that here. Any other caller of the old radius setter elsewhere in the project still needs a look, because it will break the same way.

A test should pin down that each of the four cell weights gives a row of the expected height and a progress view with the expected radius and stroke width, read from the same dimension resources. Then a later rename in the view cannot quietly shrink or distort the answer circles. A quick visual check of a question with mixed weights would back this up.